The infuser screen has raw magic values sitting in its drawing and hover code: the feed band uses an inline colour literal beside the named LIGHT colour, and the coil hover box uses bare y bounds. Replace these with named values so the palette and coil geometry read clearly and stay consistent when tweaked. Rendering and tooltip behaviour should not change.

Right now the feed animation in InfuserScreen draws a three-row band around FEED_Y in a hardcoded 0xFF6FF3FF and then overdraws its middle row with LIGHT, which is already named. That asymmetry makes the band colour easy to miss when someone adjusts the palette. The usesLeft tooltip check has the same problem: it tests x from 58 to 73 and y from 13 to 30, inclusive on both ends, and only the comment says what those numbers mean. I want the coil's vertical extent and the band colour to have names. The band colour becomes SOMNIUM, and the y bounds become COIL_TOP and COIL_BOTTOM. Those constants need to be declared in this class with exactly the current values so nothing shifts. The x bounds stay literal for now.

The inclusive comparisons must stay as they are, so a pixel at exactly 13 or 30 still shows the tooltip. The same kind of cleanup is going on in the effect and hand rendering code. A test, or a quick visual check, should confirm the hover edges and band colour are unchanged.